Picking a profile photo from the gallery leaves a stray copy behind. Every time someone picks a picture, the app saves a duplicate into the phone's gallery before handing it to the crop screen, so the gallery fills with copies titled "Title". The crop screen should get a private temporary copy, handled the same way as a camera photo, and the gallery should stay untouched.

Separately, if the leaderboard is rotated while its first load is still running, that load's "loading" dialog stays on screen. It should go away together with the old screen.

The gallery path in ProfileActivity reads the picked image through the content resolver, decodes it, and passes the bitmap to writeToTempImageAndGetPathUri. Despite the name, that method does not write a temp file. It calls MediaStore.Images.Media.insertImage, which adds a new picture titled "Title" to the user's media store. It then Uri.parses the returned string and hands that to the crop app. The method also compresses the bitmap to JPEG into a ByteArrayOutputStream and never uses the bytes. So each pick adds a permanent gallery entry that nobody asked for, and the camera's cleanup never reaches it.

The fix is to use those bytes. I will write them to a file in external storage with the same "tmp_avatar_" prefix the camera flow uses, so the crop's cancel deletes it like the camera's, and return Uri.fromFile instead of a parsed content string. Writing a file can throw, so the method declares IOException, and the caller's catch widens from FileNotFoundException to IOException. I considered writing to the app's cache directory instead, but the crop runs in another app that has to read the file. Matching the camera's location also keeps one cleanup path, so that is the better choice.

The test in AccountTest follows the gallery path end to end. It opens the edit dialog and picks item 1, then registers a content Uri with a JPEG of the 40-pixel-wide test picture. It feeds that back as the gallery result and takes the next started activity as the crop request. It then opens crop.intent.getData().getPath() as a plain file and checks that it decodes to width 40. This proves the crop gets a real, readable file rather than a media-store string. Finally it asserts the shadow content resolver recorded zero insert statements, which pins down that the gallery gets no copy.

For the leaderboard, a first load that is still running during rotation keeps its dialog showing against the old activity. That probably happens because the task holds a dialog created by the screen it started from, and nothing dismisses it when that screen is destroyed. The app-side fix still needs a look. Whatever it is, the dialog's life has to follow the activity, so the old screen's teardown dismisses it.

To test this deterministically, I hold the AsyncTask by pointing ShadowPausedAsyncTask.overrideExecutor at a list. I tap the leaderboard button, follow to the new screen, and check that ShadowDialog.getLatestDialog() is showing. Then I recreate the screen and assert that the same dialog is no longer showing. Afterwards I restore THREAD_POOL_EXECUTOR and run the held tasks on it, so the orphaned load still completes without crashing. The existing wait for ten rows in XListView then confirms the new screen still fills its list. One edge case: the held first load finishes against a destroyed activity. The release step exercises that path, and it must not throw.